The injector accessors are called under mixed names: some screens use the getPatientRepository and getAnalyticsHelper style, others the providePatientRepository and provideAnalyticsHelper style. Every caller, including the blog filter screen, should use one consistent naming so the code reads and builds uniformly.

In onViewCreated, FilterBlogFragment takes the application and calls InjectorUtil.getPatientRepository and InjectorUtil.getAnalyticsHelper. It passes both, with a fresh AlphabetSliderDelegate, into FilterBlogViewModel.Factory. Other screens reach the same objects through the provide-prefixed names. Two vocabularies for one service point make it unclear which is current. Once the injector settles on a single name, the stale calls stop compiling. I am standardising on create-prefixed accessors for the repository and the analytics helper. That name probably fits the fact that each call builds the object rather than looking up a shared one, but I still need to check that in InjectorUtil.

Here I only change the two calls, with the same arguments and the same factory wiring. The fragment-scoped view model reuse is untouched. The same rename has to reach every other caller: the consultation, location, Cowin and main screens, ViewModelFactory, the Kotlin LiveDataObserver, and ToolbarBackClickListener. A search should show no remaining get- or provide-prefixed uses for these two accessors. A test should confirm that the screen still builds FilterBlogViewModel with a working repository and analytics helper.